The group chat tests each start WorkManager by hand with their own executor and swallow the error if it is already running. The app should provide its WorkManager configuration itself, so tests and screens get it the way the running app does, without per-test setup.

Right now GroupChatScreenTest and GroupChatJobsTest each call WorkManager.initialize with a single-thread executor in setup. They catch IllegalStateException because only one WorkManager exists per process. So whichever test runs first decides the configuration, and neither matches how the app starts WorkManager. I'd rather have UP72Application implement Configuration.Provider and return a default Configuration. Then WorkManager starts on first use from the application, much as the merged manifest's initializer would. That is better than moving the try/catch into a shared helper, which would still be a test-only start path. It also probably needs a check that on-demand start happens, meaning the manifest initializer doesn't run first and clash with the provider.

Once the provider exists, I remove the manual initialize blocks and their Configuration imports from both tests, and the WorkManager and Executors imports from GroupChatScreenTest. GroupChatJobsTest still uses Executors elsewhere, I think, so that file needs a look before I drop that import there. Tests should confirm that enqueued group jobs still reach a final WorkInfo state with the default executor. Timing may differ from the old single-thread executor.